The stats tracker's snapshot method returns an opaque internal type whose name says nothing, so callers that want cache statistics (size, hits, misses, download and bitmap averages) cannot easily use or understand the result. It should return Picasso's public StatsSnapshot type, so consumers get a recognizable, documented snapshot and the code reads clearly.

Right now StatsTracker.snapshot() builds an F_2 from the memory cache's maxSize() and size(), taken by casting cache.memoryCache to o_2 both times. The other arguments are the hit and miss counts, the download and bitmap size totals, averages and counts, and System.currentTimeMillis(). F_2 is an unclear name for what is plainly a statistics snapshot, and callers must know that mapping to use it. I am switching the return type and constructor to com.squareup.picasso.StatsSnapshot and dropping the F_2 import. I keep the argument order and values exactly as they are, so the snapshot's contents do not change.

I leave the o_2 casts alone. The doc comment already warns they throw ClassCastException if the memory cache is anything else, and that behavior is outside this task. The argument order is the real risk. StatsSnapshot's constructor is probably positional, taking thirteen numeric fields plus the timestamp, so I need to confirm its parameter order and types match F_2's exactly, or fields will silently swap. Every caller of snapshot(), and anything that referenced F_2, needs updating. A test should fill in known counters and check each StatsSnapshot field, especially hits against misses and the three averages.